The AllPairsExtractor job test runs against a throwaway library folder that names one jar by hand, and it lets Hadoop use its default scratch location. That is not how the settings README describes a local run. The test should run the job with the README's local settings, so that it exercises the documented setup.

Right now the test builds its Configuration with LocalJob.conf from a fresh "lib" folder under the temporary root and passes "trove-2.0.4.jar" by name. It never sets hadoop.tmp.dir, so Hadoop's scratch files land wherever the default points, probably outside the test's temporary folder. The README's local run does it differently: it uses the build's jar folder, target/hadoop-lib, and gives the run a temp folder of its own. The coem chain test is moving to the same setup, so keeping this test on the old hand-named jar would leave the two tests inconsistent.

I'll call LocalJob.conf with target/hadoop-lib alone. Listing jars by name would go stale whenever a dependency changes, so I'd rather take the whole folder. I'll also set hadoop.tmp.dir to a new "hadoop-tmp" folder under the TemporaryFolder so it gets cleaned up after the run. This relies on the build having filled target/hadoop-lib before the tests run, which I still need to check. The threshold setting and the output assertions stay the same. The test should still pin down the extractor's pairs on the two sentences.